The portal home screen test in StartApp only takes a screenshot, so it never checks how the bottom tab bar is laid out. Under Robolectric the default shadows keep the real TabHost from putting the tab buttons into its TabWidget, so the captured screen does not look like a device and nothing can be measured. I want the home screen rendered with the real tab buttons, and the test to fail if the buttons in the bottom bar do not each take an equal share of the 360dp-wide screen.

Today the test opens the main activity, waits until the WebView with id appView has had data loaded with a base URL, and saves a "portal-home" screenshot. It asserts nothing about the bottom bar. Robolectric's stock shadow for TabHost, and probably the one for TabHost.TabSpec, stands in for the framework's own tab handling, so the tab indicators likely never land in the TabWidget the way they do on a device. That makes the screenshot misleading and leaves no child views to measure.

I plan to register pass-through shadows in the class-level Config, next to the existing qualifiers. One is an empty subclass of ShadowViewGroup annotated with @Implements(TabHost.class), and the other is an empty class annotated with @Implements(TabHost.TabSpec.class). An @Implements shadow with no methods lets the real framework code run. This is lighter than rebuilding the tab setup by hand in the test or faking tab views, and it checks the actual production layout. It needs imports for TabHost, TabWidget, Implements and ShadowViewGroup. This relies on the activity using the standard android.R.id.tabs, which is worth confirming.

After the screenshot, the test finds the TabWidget, loops over getTabCount(), and throws an AssertionError for any child tab whose width is not 360 / getTabCount(). The qualifiers are w360dp at mdpi, so dp equals px, and with NATIVE graphics layout has real sizes. Integer division is the tricky part. If the tab count does not divide 360 evenly, layout may hand out leftover pixels and equal-weight tabs could differ by one, which would fail the check. With the current number of tabs that probably does not happen, but it should be confirmed.